Throughout the client, fields of the server's JSON replies are read by bare numeric index, as in getString(4) or getString(0). Nobody can tell what each position holds, and a misread or shifted index would go unnoticed. These reads should name the field they fetch, so the code is readable and easier to maintain.

In SuccessMessageThread, the success request is built from js_first.getString(4) and js_prop.getString(3). The character info then comes from json_charInfo positions 0 and 1. Going by how the calls use them, position 4 of js_first is the next webservice to query, position 3 of the proposition is the character id, and 0 and 1 of the reply are how many times the character has been played and the date it was played. The same position-4 read recurs in CandidateNamesThread, NewCharacterThread, SimilarCharactersThread, ExcludeCharacterThread, SummaryThread and in Akinator itself. Akinator also reads the signature and game number from js_first and the question number and trouvitude from js_next.

I will put named index constants on AkinatorRequest, since it is the class that parses these replies. One constant per reply field means each position is defined once. The values must equal today's literals exactly, so nothing changes at runtime. Because the constants' values overlap across reply types, a test should check each one against the index it replaces, and confirm that existing calls still send the same parameters.